Passing the list that a client's key getter returns back into the matching setter (setCatAppTreesKey, setCatProductsKey, setCatTreeMapsKey) currently wipes the stored keys instead of leaving them unchanged. Setting a property to its own current value should preserve the existing keys.

Each of these setters fetches the backing list from the wrapped object (for example getCatAppTreesKey), clears it, then iterates over the argument and copies each element in. When the caller passes the very same list instance, perhaps after calling the getter and handing it straight back, clear() empties the argument too, so the loop copies nothing and the keys are lost. The fix is an identity check: if the backing list and the argument are the same object, there is nothing to copy, so return early. Copying the argument into a temporary list first would also work, but it allocates for nothing when the contents are already in place.

The three setters share the same shape, so each needs the same guard. Other setters in this file that follow the clear-then-copy pattern probably need the same check, and similar client classes in other files are worth a look. A test should get a key list, set it back, and assert the contents are unchanged. A second test should check that a different list with equal contents still replaces the stored keys.